The field in LoopCanvas that holds the on-screen menu is called `board`, but it is a `Menu`. GameScreen also has a `GameBoard` called `game`, and the header comment talks of a "menu board". This makes it easy to confuse the menu with the game board when reading or testing. The menu field should have a name that says what it is, and behaviour should stay exactly the same.

LoopCanvas declares `protected Menu board`. It uses that field everywhere the menu matters. The run loop skips `tick()` while `board.isShown()` and instead animates it and repaints its rectangle. `paint` delegates to it. `handleKey` and `handlePointer` forward input to it and choose between a full-screen repaint and a menu-area repaint. GameScreen builds it as `new Menu(menuItems, false, 0)`. It checks it in `commandAction` and `tick`, and it asks `isClipAtOrigin` before drawing the `GameBoard`. The word "board" therefore refers to two unrelated objects. The paint comment "The board is skipped when board.isClipAtOrigin returns true" shows the confusion plainly: one "board" is the game and the other is the menu. I'll rename the field to `menu` rather than rename `game`, because `GameBoard`/`drawBoard` already own the word "board" legitimately. I'll keep comments that mean the game board and fix the ones that meant the menu.

This is a pure rename, so every access has to move together. That covers the null guards, the repaint argument expressions (which stay exactly as they are, x+width passed as width), and the comments in GameScreen. The tests reach into the field directly, so JobsTest, ScreensTest and the `Phone.choose` helper must all switch to `g.menu`, including reflective lookups of `selectedIndex` and `animTimer` on it. The existing tests already pin the behaviour: toggling, selection movement, tap-to-select row geometry and the paused state. If they pass unchanged apart from the name, the rename is sound.